The view-binding classes refer to a helper named `c_2` with a method `b` to look up required views. These names say nothing about what they do, and they do not match Butter Knife's usual helpers. The bindings should use the standard Butter Knife lookup so they are readable and line up with the library.

Today `ArticleDetailMediaActivity_ViewBinding` fills `mToolbar` and `ivBrandingImage` by calling `c_2.b(source, id, description, Class)`. The fragment binding for `rvTablesList` does the same. The arguments match those of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description used in the error message, and the target class. So I read `c_2.b` as the same required-view-as-type lookup under a name that is unclear. I would rather call `Utils.findRequiredViewAsType` directly from `butterknife.internal` than keep the odd name or add a wrapper around it. Then the bindings read like normal Butter Knife output.

The swap has to be done the same way in every `_ViewBinding` class that imports `c_2`. The two shown here are only part of that set. Once they all move over, I still need to check whether anything else uses `c_2`. A test should confirm that each bound field resolves to the correct view type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'mToolbar'".